The login screen crashes on open when the saved-accounts file has content but no complete account record, for example a line with only an account and password. Instead, the screen should open normally with the account and password fields empty. Also, the login screen's timer should stop when the screen is destroyed rather than outliving it.

When `file.hasAccounts()` is true, the login activity calls `loadSavedAccounts()` and then reads index 0 of `account_list`, `pwd_list` and `uids_list` to fill `mUser`, `mPwd` and `SdkConfig.cacheAccount`. `hasAccounts()` appears to report only that the file has something in it. `loadSavedAccounts()` probably keeps only whole records, so a partial entry leaves the lists empty and `get(0)` throws. I could tighten `hasAccounts()` instead, but it belongs to the file class and other callers may rely on it. Guarding with `!account_list.isEmpty()` right before the reads keeps the fix local. This assumes the three lists are filled in step with each other, which I still need to confirm in `loadSavedAccounts()`.

Separately, `onDestroy()` never stops `timer`, so it can keep firing after the activity is gone. Calling `timer.cancel()` before `super.onDestroy()` fixes that. I need to check that `timer` is always set by then, or this cancel call can itself throw. A test should write a file holding only a partial record, open the activity, and check that it is not finishing and that `kl_edit_user` is empty.